The roster list still builds its rows and per-letter sticky headers through helpers with unclear names (`scope.o(...)` and `f.e_2.O(...)`) instead of the regular Compose lazy-list calls. That makes the list code hard to follow and ties it to calls nobody recognises. The roster list should produce the same shift rows and grouped headers through the public lazy list API, matching the month grid, which is moving to the standard grid calls. The result should read and compile like ordinary Compose code.

In `RosterListContent.invoke`, the flat shifts branch and the grouped `else` branch call `scope.o(size, null, itemGetter, ...)` to emit the rows. The grouped branch iterates the `LinkedHashMap`, casting each key to `Char` and each value to a list. For each entry it calls `f.e_2.O(scope, ...)` for the header. What these calls do is unclear from their names. The argument shapes, though, are a count, a null key, an `ItemGetter` for content type and a composable content, plus a header lambda. Those match `LazyListScope.items` and `stickyHeader`, so I switch to those.

I keep the existing `composableLambdaInstance` wrappers around `ShiftItemLambda` and `StickyHeaderContent`, with the same keys. I could rewrite them as plain lambdas, the way the grid builder now does with `with(dayCellLambda) { invoke(it) }`. Keeping them leaves the lambda classes and their identities untouched and limits this to the call sites. The catch is that `composableLambdaInstance` does not return the typed receiver function these APIs expect. So I cast to `@Composable LazyItemScope.(Int) -> Unit` for rows and `@Composable LazyItemScope.() -> Unit` for the header. `stickyHeader` is experimental, so `invoke` needs `@OptIn(ExperimentalFoundationApi::class)`. The new imports are `LazyItemScope` and `Composable`.

Some edge cases stay as they are. The key stays null, and the `ItemGetter` keeps acting as content type. The class comment's warning that a mismatched kind fails at the casts still holds, and the new function-type casts add another place where a wrong shape would fail at runtime. Alongside this, the calendar grid items move to `LazyGridItemScope`. A test should pin two things: a grouped map renders one header per key followed by that group's rows, and the flat branch renders exactly `shifts.size` rows.